The category list screen has four problems. The second action-bar button shows the primary function's image and opens the primary URL, and it is not its own menu item. A search arriving as a search intent never shows results; the page just loads its normal content. Content lists that finish loading off the main thread update the list from the wrong thread. Rows whose type is "Redirect" fall through to the generic entry view. The wanted behaviour: the secondary button uses the secondary image and URL, a search shows its results once, list updates happen on the UI thread, and Redirect rows open their external reference as an entry.

The action-bar code has a second branch for the secondary function. Its comment says it follows the same pattern as the primary one. In practice it copies the primary branch too closely. It checks `getPrimaryFunctionImageSrc()`, loads that image, and builds the click URL from `getPrimaryFunctionUrl()`. It also adds an anonymous item with `menu.add("")` and throws away the result. The callback then sets the icon and click listener on `item`, which is probably the primary item from the surrounding scope. So the second button either stays blank or overwrites the first one. The fix is to keep a final reference to the newly added item and use it inside the drawable callback. Every primary getter in that block also needs to become its secondary counterpart. I keep the `replaceAll("ContentGroup", "ContentList")` step on the URL, because the secondary URL probably has the same shape.

For search, the page's startup runnable always calls `initContent(keys[0], false)`. A search intent, such as one coming from a dfmp://Search/<q> link, carries `ACTION_SEARCH` and a `SearchManager.QUERY` extra, but nothing reads them. The runnable should check the action first. If it is a search, it calls `initSearchContent` with the query and returns without loading the normal content. Several pages can start from the same activity intent, so the first one to handle the search clears the action with `setAction(null)`. The other pages then load as usual and the results appear only once. I wrap the search call in a try/catch that prints the stack trace. A malformed or missing query should not crash page start-up, and the action is already cleared by then, so it will not be retried.

The content-list callback `xmlResourceLoaded` touches the list adapter directly. The loaders can call back on worker threads. Rather than change every loader, I have the callback check `Looper.myLooper()` against the main looper. When it is off the main thread, it re-posts itself through `getActivity().runOnUiThread` and returns. Because it calls the same method again, the null/empty check and the rest of the logic stay in one place. The parameter has to become final so the runnable can capture it. When the callback is already on the main thread, it still runs inline as before.

The row-type switch already has cases like "LoyaltyLink" and sends unknown types to the default entry view. I add a "Redirect" case that calls `showEntry(cch.getExternalReference(), true)` on the hosting activity. That opens the referenced entry rather than the row's own. I still need to check what the boolean argument of `showEntry` does. This is only about content rows: the action-URL helpers still report a dfmp://Redirect link as not handled. I leave that alone here.

Tests should pin down several things. With both functions configured, the action bar shows two distinct items, and tapping the second one opens the secondary URL with ContentGroup rewritten to ContentList. A search intent shows search results on the first page only, and the other pages load normally. A content list delivered from a worker thread still appears in the list. Tapping a Redirect row opens the entry for its external reference. The other row types should keep routing the way they do now.